On a dashboard, an enhanced graph that allows full screen shows a full-screen button. A real finger tap on that button probably does not open the full-screen graph today, because the graph seems to take the touch first. Tapping where the button is drawn should open the full-screen graph, as users expect.

The test just above this spot already checks that the full-screen graph activity opens, probably by clicking the button directly. That path never sends a touch through the graph, so it misses what a user actually does. The graph view probably handles touch events itself for its own gestures and consumes the down or up before the fullScreen button gets a chance to act. I want the button to win wherever it is drawn, and the graph's gesture handling to keep working everywhere else. I am not moving the button out of the graph's layout, since that would change how the widget is arranged.

The new test builds an ENHANCED_GRAPH with allowFullScreen set to true and a size of 8 by 3, so the button should be laid out with real dimensions. It finds the button's centre in the graph's own coordinates by subtracting the two getLocationInWindow results. It then sends the touch to the graph rather than to the button, so the event goes the way a real tap does. Finally it asserts that SuperGraphFullscreenActivity starts and is not finishing.